Games integrating the devkit have no way to reach real-name verification or anti-addiction from the SDK's public entry class. When login is configured for device mode (no user login), nothing starts the device-level anti-addiction flow after init succeeds. So unverified players are never reminded, their play time is never counted down, and they never reach the block page. Games need an accessor for a real-name manager so they can query verification, open the verification window and register global callbacks. In device mode, the countdown should begin on its own once init succeeds.

LGSDKDevKit is a static facade. Its init path waits on a DidListener, and in onDidReady it calls sdkCallback.onInitSuccess with the did, iid, ssid and user unique id. Nothing happens after that. The class exposes no real-name entry, so a game cannot call checkDeviceRealName, realNameAuth or the global callback setters. Even if a device anti-addiction controller exists, nothing in init constructs it or starts its countdown.

I'll add a static getRealNameManager() that returns RealNameManagerImpl.getInstance(), typed as the LGRealNameManager interface. Games then see only the four interface methods and get the same singleton that the block page fragment uses for triggerAntiAddiction. In onDidReady, after reporting init success, I'll check ConfigManager.LoginConfig.isNoUserLogin(). If it holds, I'll create a DeviceAntiAddictionController, call onCountdownStart(), and keep the instance in a static field so it isn't collected mid-countdown. It runs after onInitSuccess so the game learns of init first and any reminder dialog comes after. Gating on no-user-login keeps account-mode games off the device flow. A new controller on each init success could leave an earlier one running if init repeats; that probably needs a look.

Tests should confirm several things. Before init, manager calls fail with -204. After init in device mode, the reminder shows the server's link tips. Confirming it starts the countdown from stored remaining time, and the block page appears only when time reaches zero. A later start on the same day with no time left opens the verification window without a close button, and a verified adult is not limited afterwards.